The coach recommendation screen no longer builds against the current shared helpers and response models. The scroll-speed helper is no longer called the way this activity calls it, and the response's hot-topic, coach and tag lists are not accepted where the screen passes them. I want the screen to compile again and keep its behaviour, so the module and its new screen tests can build and run.

Right now the activity calls setScrollSpeed as an extension on the rvList RecyclerView. It also hands rsp.huati_data, rsp.coach_data and skillData?.tag_data straight to huatiList, addHotsAdapter and select. The compile errors suggest that the scroll helper now takes the RecyclerView as an ordinary argument. They also suggest that those response fields are probably typed as read-only lists while the receivers want mutable ones. Other callers across the project are being moved to the current helper signatures too, for example updateFilterStyle becoming an extension on TextView and the TitleBar icon setters.

I can call setScrollSpeed(recyclerView, 2000) directly and keep the same speed value. For the lists, I'd rather copy with toMutableList() at each hand-off than change the model or the adapter signatures. Changing those would spread to other screens. A copy also means the adapters never mutate the response object itself. The cost is that huatiList becomes a separate copy of huati_data, so I need to check whether anything relies on the two being the same instance. The empty check on coach_data still runs before the copy. CoachProblemGroupAdapter gets the same toMutableList treatment when it builds its inner adapter. The companion objects get explicit braces. I should pin down with a test that the hot coaches, topics and tag popup still show.